Some callers of the generate screen's UI state expect names and field access it does not offer: `step`, `phoneCountry`, `selectedCountry`, `phoneNumber`, and direct field access to the selected app and currency. Those callers do not compile against `GenerateUiState` today. The state should serve them without renaming what already works.

`GenerateUiState` is a data class with a primary constructor of plain properties. Only `currentStep` is marked `@JvmField`, so Java callers read it as a field, while `selectedApp` and `selectedCurrency` are reachable only through getters. Other code probably refers to the state by different names: `step` for the current step, `phoneCountry` or `selectedCountry` for the subscriber country, and `phoneNumber` for the subscriber phone. It probably also reads the app and currency as fields. Renaming the constructor parameters would break every existing construction site and every `copy` call that passes those arguments by name. So I keep the constructor as it is and add read-only computed properties in a class body that point to the existing fields.

I also add `@JvmField` to `selectedApp` and `selectedCurrency`. That keeps the Kotlin API unchanged, but Java code that calls `getSelectedApp()` or `getSelectedCurrency()` would then need fixing, so I should check for such callers. The aliases are body properties, not constructor properties, so they do not affect `equals`, `hashCode`, `toString` or `copy`. A test should check that each alias returns the value of its backing field, including after a `copy` that changes that field.